The home screen's root composable lambda is hard to read and partly misleading. Its fields and locals have names like showAds and showHints, a state called visibleState$delegate, and locals such as obj5, expected and naStateCompositionLocal, none of which say what they hold. Anyone touching the home screen has to re-derive what each value does before changing anything. I want every field, parameter and local in this lambda to say what it actually is: the view model, the two navigation/PIN flags, the dark-mode state, the saved navigation state and the remembered callbacks. Behaviour must stay exactly the same.

Today the lambda takes a view model, a context, two booleans, shared preferences, the activity and a MutableState. It then builds a saveable navigation state, launches an effect that runs SettingsSyncAndGreeting, and emits a box. Inside the box it calls homeContent and then renderPanel. The names fight the code. The view model is stored as dataSource. The two booleans are called showAds and showHints, yet all they do here is get forwarded to SettingsSyncAndGreeting and used as remember keys. The MutableState is called visibleState$delegate, yet it is paired with prefs in PrefsToggleLambda, and its Boolean value goes to both homeContent and renderPanel. That is probably the persisted dark-mode switch.

The locals are worse. The EMPTY sentinel is held in a variable named naStateCompositionLocal. The remembered factory for the navigation state is called expected. The remembered effect is obj5/obj6. The measure policy is paddingSpec, and the setter keys are paddingFactory, intermediateFactory and longFactory. The invoke parameters are obj/obj2, and the flags local is intValue.

I'll rename to what each value is. The fields become viewModel, navigateToSettings, resetPin and darkMode, and the constructor parameters take the same names. The flag names reflect what I take them to gate inside SettingsSyncAndGreeting, but I still need to confirm that against its body. The restored state becomes navState, with its saver and restore pieces named navSaver, save and restore. The effect becomes syncAndGreet/greeting, and the sentinel becomes empty. The box pieces become boxPolicy, localMap and measurePolicyFactory/localMapFactory/keyHashFactory. The prefs callback becomes onDarkModeChange. I'll also drop the redundant local alias of the MutableState and read darkMode directly, which reads the same state object. I considered adding comments instead of renaming, but comments next to names like obj5 still leave every use site opaque. Renaming fixes the reads too.

The main risk is accidentally changing composition behaviour. The order of the changed and changedFlag calls has to stay exactly as it is: viewModel, context, navigateToSettings, navState, resetPin. The same goes for the rememberedValue/updateRememberedValue sequence and every integer argument (13, 0, 4, 12, 1 and so on), because slot positions and keys depend on them. The constructor's parameter order also stays the same, so call sites that pass positional arguments keep working. One more identity check: the empty local is still ComposerEmpty.EMPTY, so the later `currentValue == empty` comparisons behave the same as the earlier ones against naStateCompositionLocal.

The same cleanup is going into sibling composables. In ToolbarActionContent I'm removing unused locals and inlining the 16 and zero constants. GoalProgressCard's column and title-row variables get renamed, and DateDifferenceContent gets the same treatment. I'll keep each of those equally mechanical. Nothing outside these classes should need to change, since only private locals and field names move and the fields are read only inside the lambda. I'll still search for any external reads of the old public field names before finishing.

For verification, the build has to compile. A UI or instrumentation test on the home screen should pin down the following. Toggling dark mode updates both homeContent and the panel and persists through prefs. The settings-sync/greeting effect still launches once per key set. The navigation state survives a configuration change. If no such test exists, a recomposition check that the effect is not relaunched when unrelated state changes would catch a reordered key.